DisplayUtils carries several duplicate names for the same helpers: dp/sp conversion, drawable lookup by name, URL conversion, network check and permission request. Callers pick them at random, which makes the API confusing. Each helper should have one name, and every caller should use that name.

Today DisplayUtils exposes thin aliases that just forward to a canonical function. getResourceId, getDrawableId and getDrawableIdByName all call getResId. dpToPx and dp2pxFromInt call dp2px, spToPx calls sp2px, and processUrl calls convertUrl. isNetworkConnected calls isNetworkAvailable, and requestPermissionsIfNeeded calls requestPermissions. Behaviour is identical either way, so I keep the names the bodies already use and delete the wrappers. I don't add new ones. In the widget's RemoteViewsFactory, the day icon lookup switches from getDrawableId to getResId. The name stays "weather_" plus the formatted daycode, and the result still goes to setImageViewResource. The same goes for the widget data handler, WeatherActivity, EarlyWarnActivity and the dp/sp callers in the views and dialogs.

One edge case: dpToPx had both Int and Float overloads. Callers now rely on dp2px resolving those types the same way, and that needs a check before I remove them. The main test is that the project compiles with no lingering alias references. I should also check that weather icons still resolve, including the fallback when getIdentifier returns 0 for an unknown code.